The callback bridge that runs SDK suspend calls in the background is awkward and loosely typed. Every fetch has to return a success that wraps a second result, errors reach the caller as an untyped value, and an exception thrown by the fetch takes a separate path, the dispatcher's unknown-error callback. Callers should instead hand over a fetch that returns the SDK's own service result directly. Its typed error should go to one error callback, and a thrown exception should reach that same callback as an unknown error, so each call site has a single, typed place to handle failures.

Today `fetchAndDispatch` takes a `dataFetcher` typed as the single-parameter `result.ApiResult<*>` and an `errorDispatcher` of `(Any?) -> Unit`. `dispatchResult` expects the outer value to be a Success whose value is itself an `ApiResult`, and it casts without checking. An inner Success goes to the dispatcher's `onResult`, an inner Failure goes to the error handler as an untyped value, and an outer Failure is cast to `Exception` and sent to `dispatcher.onUnknownError`. Every caller therefore has to build a result nested inside a result by hand. If a caller gets that wrong, the cast throws a ClassCastException. The error side carries no type at all.

The root of it is that the bridge works on the untyped `result` wrapper and not on the service-level `com.zalririx.sdk.api.services.ApiResult`, which already separates data from a typed cause. I will make `fetchAndDispatch` generic in `E`. It will take a fetch that returns the service `ApiResult<*, E>` and an `onError: (E) -> Unit`. The runner itself will wrap that call in `resultCatching`, so the outer layer is probably built by the runner and not by each caller, and a throw becomes the outer Failure. `runInBackground` becomes generic in `<T, E>` over the now two-parameter `result.ApiResult`, and `dispatchResult` follows. A service Success hands `data` to `onResult`, and a service Failure hands `cause` to the error handler. One alternative is to keep `onUnknownError` for thrown exceptions. I prefer to wrap the exception in `UnknownError` and send it to the same handler, because callers then deal with every failure in one place. I also want a name that reads as what this class is, so I add `ApiBridge` as an alias for `AsyncDataRunner` and leave existing references alone.

There are edge cases. Converting to `E` is unchecked, both for the service cause and for the `UnknownError`. If a caller's `E` cannot hold an `UnknownError`, the failure only shows up inside their lambda. Each call site's error type needs a look. The outer Failure value is still cast to `Exception`, so this relies on `resultCatching` storing the caught exception as the Failure value, and I should confirm that. The comment in `runInBackground` says the fetch runs on the io dispatcher and the callback on main, and that cancelling `coroutineScope` drops both. I am not changing that body.

Other code has to move with this. `toLibraryResult` and `toApiResult` become generic over `Either<E, T>`, and `toApiResult` reads `value` in place of `c()`. An internal `ApiResult<T>` alias over `Either<ErrorResponseInternal, T>` supports the new `InfoHttpAdapter.getInfo` in `ZalririxApiClient` and the `CustomerCare` interface, and `CustomerCareProviderImpl` now takes that interface. Every caller of `fetchAndDispatch` needs updating, because the old nested form no longer type-checks. Any code that relied on `onUnknownError` being called from here also needs a look.

Tests should check three things. A fetch that returns a service Success reaches `onResult` with exactly its `data`. A service Failure reaches `onError` with its `cause` unchanged. A fetch that throws reaches `onError` as an `UnknownError` built from that exception, and `onUnknownError` is not called.